When a response says it is gzip-encoded but the gzip stream cannot be opened, the requester quietly hands back the raw compressed bytes as if they were the body. Callers get garbage instead of an error. Real failures should reach the caller, while empty-bodied replies such as 204 or 304 still work.

Right now, when the content encoding contains "gzip", I wrap inStream in a GZIPInputStream inside a try that catches every Exception and ignores it. So any failure to read the gzip header, whether a corrupt header or an I/O error on the connection, leaves inStream as the undecoded stream, and the caller reads compressed bytes as content. Catching everything hides real problems. The one case where keeping the raw stream is right is an empty body: a 204 or 304 can carry a gzip Content-Encoding with no bytes at all, and the GZIPInputStream constructor then fails with EOFException because there is no header. The empty stream is the correct body there.

So I narrow the catch to EOFException and let the other IOExceptions, such as a bad gzip header, go up to the caller. I still need to check that the enclosing method declares or handles IOException. I also have to add the import and rewrite the comment. The deflate branch stays as it is. Tests should cover three cases: an empty gzip-labelled body gives an empty stream, a malformed header raises an IOException, and valid gzip decodes normally.